The test suite repeats itself. The login tests copy the same stub-server, MitaTec and dialog steps, and UtilsTest has assertions that add nothing. The card-age test also checks another helper, and the sign test repeats a key check already pinned by an exact value. The tests should say each thing once, so a failure points to one cause.

In UtilsTest, the card-age test asserts that DateUtils.getCardAge agrees with CommonUtils.getAgeFromIdCard on one id. That ties a DateUtils test to a CommonUtils helper, and a break in either fails it. That check probably belongs with CommonUtils, if anywhere. The sign test already asserts that getParamsSign(a, "k1") equals the md5 of "appId=5001&b=2&key=k1", so the key is already part of the pinned input. The assertNotEquals with "k2" only says that md5 differs for different strings. I drop both assertions and the now-unused assertNotEquals import.

The rest of the test still checks what it should. The exact sign value, equal signs regardless of insertion order, and that a keeps its two entries all stay. Card age still checks the eighteenth-birthday boundary and bad input, which returns 0. The other test classes move their shared login steps into one helper in the same pass.